The archive extractor's openers are being renamed so each name says which format it opens: the generic stream opener is now specific to tar-style streams, and the 7z opener gets a shorter name. The archive list loader still calls the old names, so it must follow. Listing any archive should behave exactly as before.

In `ArchiveListLoader`, case 7 opens a `q9.b_2` stream through `ArchiveExtractor.openStream(archive)`. Per the comment, those formats are read one entry at a time until `j()` returns null. Case 6 opens a `p9.t_2` through `ArchiveExtractor.openSevenZ(archive, password)` and reads the entry array from `sevenZ.l.h`. Neither call needs new logic here. Only the method names change. The argument lists stay the same: the 7z path still passes the password. The declared types `q9.b_2` and `p9.t_2` also stay as they are, so the entry handling around each call is untouched.

I could keep the old names as aliases in the extractor, but that leaves two names for one operation. Updating the call sites is cleaner. Case 7 probably covers several tar-family variants, not just plain tar, so I need to confirm the renamed opener still handles every format that reaches it. Other callers of `openStream` and `openSevenZ` elsewhere in the project still need a look. A test should list a stream-read archive and a password-protected 7z archive and check that the entries match what was listed before.